The crop test in the video maker editor tests checks the cropped image's size. It decodes the cropped file by its path. Under the test environment this probably does not give the real pixel size of the saved file. The check should read the actual file so the expected 168x300 result truly verifies the crop.

Right now the test runs CropImageActivity and feeds its result back to the editor. It then calls BitmapFactory.decodeFile on the path parsed from imageList.get(1).getSelectedPath() and asserts "168x300". Under Robolectric, decoding by file path probably goes through a shadow that does not read the image header. The reported width and height would then not come from the cropped output, so the assertion is not really testing the crop. Decoding from an input stream over the same file most likely makes the shadow read the real bytes. I'll switch to BitmapFactory.decodeStream with a FileInputStream on that path, which is only a small local change.

The other option is changing the test framework's graphics settings. That reaches well beyond this one assertion, so I'm not doing it. FileInputStream throws a checked FileNotFoundException, so I still need to check that the test method's signature allows it. The stream is not closed; that is tolerable in a test, but try-with-resources would be cleaner. The test should still pin the 168x300 size for slot 1, and that slot 0's selected path stays null.